Opening the settings screen fails today. The base conference screen tries to add its navigation container into the content view, but the content view is a bare list and cannot take extra children. Settings should open normally, with its list of rows and the base screen's navigation.

Right now SettingsActivity builds a RecyclerView with a LinearLayoutManager and a SettingsAdapter, then passes that list straight to setContentView. BaseConferenceActivity apparently attaches its own nav container to whatever the content view is. A RecyclerView manages its children through its adapter and won't take an arbitrary added view. So the screen probably breaks as soon as the base class does its work. Changing the base class to check the type of the content view would hit every screen. Putting a plain container at the root of this one screen is the smaller fix.

I'll wrap the list in a FrameLayout and make the FrameLayout the content view. That way the base screen has a parent that accepts its nav container next to the list. Whether the nav container ends up drawn over the list or pushing it aside still needs a check. A test should at least start the settings screen from the loaded event and confirm it opens without failing and shows its rows.